The player-stats loader reaches Play Games through calls with unclear one-letter names: the stats request, its result callback, the status check and every stat accessor. Nobody can tell from reading it which statistic lands in which slot of PlayerStatsData, or whether the success check is the right one. It should use the named Play Games Stats API, so the loader is readable and checkable against the documentation while loading and storing the same ten statistics.

Today loadStats calls Games.r.a on the client from GamesClient.getApiClient() and attaches a callback with .a. That callback's a method tests loadPlayerStatsResult.a().d(), then takes the stats from c(). If they are non-null, it stores them in lastPlayerStats, builds a PlayerStatsData from ten single-letter getters, and hands that to PlayerStatsData.setStats. The flow is fine, but the names hide the meaning. I am changing the names only: Games.Stats.loadPlayerStats, setResultCallback, onResult, getStatus().isSuccess() and getPlayerStats(). I am not restructuring the flow, because the null-stats branch and its comment (no store, no callback) should keep working as they do.

The risky part is the constructor call. PlayerStatsData takes ten floats in a fixed order: churn probability, days since last played, number of sessions, average session length, high-spender probability, number of purchases, session percentile, spend percentile, spend probability and total spend over the next 28 days. Every named getter has to go into the matching slot. The old letters were not in alphabetical order, so I need to check each mapping one by one rather than trust the sequence. A test should cover the path with no signed-in client, since getApiClient() currently returns an unset field. PlayerStatsLoaderTest expects earlier stats to be cleared and no callback to fire. I still need to check whether the rest of loadStats actually clears the stats on that path when the client is null.